The screens should all work against the one running application object and its database helper. A second or stale instance can leave them on a different database than the one the first start copies and upgrades. The navigation test should confirm this.

The first-start test launches MainActivity and gets the context from RuntimeEnvironment.getApplication(). It checks that cbb.db was copied, then reads the version (105) through app().getDatabaseHelper(). Nothing ties those two objects together. If app() resolves to some other application instance, for example a static holder set up separately, the test can pass while the screens read a database helper the home screen never touched. I probably need to change how the activities and the test base obtain the application so they go through the running Application rather than a cached or separately built one.

In the test I want an identity check, not an equality check. assertSame(context, app()) pins down that the object the screens use is exactly the application Robolectric started. I place it before the database assertions so they run against the right instance. The other tests that lean on app() still need a look to be sure none of them expect a fresh instance.